The analytics helper still calls InfoUtils by its old, unclear method names for the request id, the network type and the fallback user. Those names are being replaced across the app. It has to build against the clearer API with the app-info JSON and fallback user unchanged.

Right now buildAppInfoJson takes one timestamp and uses it for both the id (via InfoUtils.generateId) and the "time" field. It fills netType from InfoUtils.getNetType. getUserPhone falls back to InfoUtils.getDefaultUserId when no Account is stored or the phone is blank. The InfoUtils methods are getting clearer names across the project: createRequestId, getNetworkType and getDefaultUserName. So this class has to follow, or it stops compiling.

I am only swapping the call sites, not adding wrappers under the old names, so the API ends up with one name per method. The shared timestamp stays shared, and the null-or-blank fallback condition stays exactly as it is. PushMessageDb and ApiReceiver also move to getDefaultUserName, so I still need to check that it returns the same value the old default-user getter did. A test should check three things: id and time come from the same timestamp, netType is filled in, and userName falls back for both a null account and a blank phone.